Case 1 of FunctionAdapter does not compile. It calls builder methods named withCauseName, withLabel and withEndpoint, which DisconnectInfoBuilder does not appear to provide. The adapter has to build the endpoint config from the namespace and the two maps again, so this branch of the project builds and runs.

In case 1, FunctionAdapter casts the input to a String namespace and gets a DisconnectInfoBuilder from ParisRecordKey.builder(). It sets the cause name, then a label looked up in firstValue and an endpoint looked up in secondValue, and returns buildEndpointConfig(). The calls use a with* prefix. The builder probably exposes setters named setCauseName, setLabel and setEndpoint, and I still need to confirm that in DisconnectInfoBuilder. The related files fix the same kind of naming mismatch with Guava: whenAllSucceed, ListeningExecutorService, and an AsyncFunction2 alias. So the fix is to use the builder's real names, not to add with* wrappers to it.

The behaviour stays the same. A key missing from either map still passes null into the builder, as the comment says, and the casts are unchanged. A test should check that the cause name, label and endpoint all reach the built config, and that a missing key yields a null label or endpoint.